The Chinese-herbal (TCM) prescription item adapter hooks its input fields (days, instructions, usage, and the day-number picker) to handlers whose names do not clearly say which prescription value each one writes. This makes the adapter hard to follow and maintain. The handlers should be named after the prescription values they update and should work outside the adapter class, with the same behaviour on screen.

Today the bind code attaches DaysTextWatcher to edt_days and ExplainTextWatcher to edt_explain, each built from ordMobilePrescription. It also attaches UsageClickListener to tv_usage and DayNumberClickListener to tv_day_number, each built from the adapter, the prescription and the holder. These names describe the widgets, not the prescription fields that change. I am splitting the handlers out as standalone classes named after what they write. They become DayNumTextWatcher, RemarkTextWatcher, UsageTypeClickListener and FrequencyClickListener. The last two probably map to usage-type and frequency fields on OrdMobilePrescription, so I need to confirm the field each one sets before settling the names.

The click listeners receive the adapter so they can build the highlighted option list through getSelectData. Once they live outside the class, that function can no longer stay private. I am making it internal rather than public so it stays visible only within the module. The constructor arguments stay exactly as they are, so the bind code needs only the new names. I still need to delete the old classes and search for any other references to them. A test should check four things. Typing in the days box updates the day count. Typing in the explanation box updates the remark. Each picker marks as selected only the entry whose codeKey matches the current value.